Tapping a PDF link in a paywall crashes the app on devices with no PDF viewer installed. Any URL containing "pdf" anywhere is also sent to the PDF path, even ordinary web pages. A missing viewer should just be logged instead of crashing, and only real PDF links should open as PDFs.

Today `openPDFUrl` builds an ACTION_VIEW intent with type "application/pdf" and calls `startActivity` directly. It adds FLAG_ACTIVITY_NEW_TASK when `getActivity()` returns null. When nothing on the device handles that type, `startActivity` throws ActivityNotFoundException and the host app crashes. I'll wrap the call and catch only ActivityNotFoundException, so other failures still surface. I'll log it with `PLYLogger.e`, including the URL and the exception. I'm choosing a catch over pre-checking with `resolveActivity`, because package visibility rules can make that check report no handler when one exists. A short doc comment will state that a missing viewer is only logged.

The routing in `PLYViewController.navigate` also needs work. It treats any URL with "pdf" anywhere in it as a PDF. It should instead check whether `url.path` ends with ".pdf`, ignoring case, and let other http(s) links fall through to the web view. Tests should cover three things: with no PDF handler, `openPDFUrl` must not throw; a path ending in ".PDF" must still route to `onOpenPdfFile`; and an http link that merely contains "pdf" must go to the web view.